The fragment section that hosts a sub-fragment in the details screen is hard to read and maintain. Its fragment calls use short, unclear names instead of the usual fragment API. Its event handlers depend on an unclear annotation type, and it registers with a bus held in AppEvents rather than the main-thread bus the rest of the screen is moving to. I want this section to use the standard fragment and Otto calls and the shared main-thread bus. Then attendee download and login events reliably reload the section's fragment, and the code reads plainly for whoever works on it next.

Right now FragmentSection swaps its fragment with ft.q(getContainerId(), nf) followed by ft.j(). It gives the new fragment its arguments with nf.N2(fragArgs). isChecked gates on currentFragment.z1(). The section registers and unregisters itself on AppEvents.BUS in onResume and onStop, and also registers in onSave. Its two handlers, onAttendeeDbDownload and onAttendeeLogin, are marked with h_2 from an unclear package. Each handler calls loadFragment(true). None of these names say what they do, so every reader has to guess. The section listens on a different bus object than the presenters, which post on a main-thread bus.

I am mapping each call to its named equivalent. The swap becomes replace plus commitAllowingStateLoss. I pick the state-loss-tolerant commit on purpose. loadFragment runs from bus events that can arrive while the activity is between saving state and stopping, and a plain commit would throw there. The arguments call becomes setArguments, and the visibility check in isChecked becomes isVisible. The isChecked condition keeps its structure: a non-null, visible fragment that implements Selectable and reports itself checked. The handlers get Otto's Subscribe so the bus discovers them. Registration goes through MainThreadBus so delivery lands on the main thread, where fragment transactions must happen. EventListSection, DialogPresenter and DbDownloadController move the same way, so the whole details screen shares one bus. Whatever posts AttendeeApi.ChangedEvent and LoginEvent probably needs to post on MainThreadBus too, or these handlers go silent. That still needs a look.

A test should post a ChangedEvent and a LoginEvent on MainThreadBus while the section is resumed. It should check that the container's fragment is replaced and carries the expected arguments. After onStop, the same events should no longer trigger a reload. isChecked should be false when the current fragment is not visible or is not Selectable.